The notification service that shows anniversary and quote notifications no longer fits the rest of the project. It still uses the old database helper, while other parts of the app now use the database helper in the core database package. It also builds its notifications through calls with unclear one-letter names that do not match the support library's documented notification methods. As a result, the service probably no longer builds, and nobody can tell what each call does. It should use the current helper and the standard builder calls. The notifications should look and behave exactly as they do now.

The service builds two kinds of notifications. `showRandomNotification` runs only when the SDK is below O. It reads anniversaries through a `DbHelper` and posts one of them under the fixed id 121. If the list is empty, it falls back to `showTextNotification`, which posts a quote under `android.R.attr.id`. Both paths build through `NotificationCompat.Builder`, but every setter except `setLargeIcon`, `setVibrate` and `setStyle` is called by a one-letter name such as `a`, `b`, `a(true)`, `a(-1)` or `a()`. `TaskStackBuilder.a(...)` and `BigTextStyle.a(...)` look the same. These names are unclear and are not the public support-library API, so the file probably fails to compile against it. It is also hard to read, because one overloaded `a` covers several different setters.

There are two causes. First, the database class has moved. Other receivers, such as `DailyAlarmReceiver`, now import `DatabaseHelper` from `lyrics.app.core.database`, and `FavouriteListActivity` constructs it directly. That leaves this service pointing at a package the rest of the code no longer uses. Second, the builder calls need the documented names. `Notification_receiver` is being brought onto `setSmallIcon`, `setContentTitle` and the other standard calls, and this file should match it.

I map each call by its argument type and its place in the chain. `b` with an icon int becomes `setSmallIcon`, and `b` with a title becomes `setContentTitle`. `a(true)` becomes `setAutoCancel` and `a(-1)` becomes `setDefaults`. `a` with a string becomes `setContentText`, `a` with a PendingIntent becomes `setContentIntent`, and `a()` at the end becomes `build()`. On the other objects, `TaskStackBuilder.a(ctx)` becomes `create`, `stackBuilder.a(intent)` becomes `addNextIntent`, and `bigText.a` becomes `bigText`. `Notification_receiver` uses the same mapping, which gives me a cross-check. I could instead keep a thin `DbHelper` wrapper that forwards to the new class. That would only hide the move and leave two names for one thing, so I switch the import, the field type and both constructions to `DatabaseHelper`. Its `getAnniversaries()` probably keeps the same shape returning `ArrayList<Anniversary>`, but I still need to check that.

Behaviour must not drift. The anniversary path keeps id 121, so each new anniversary replaces the previous one. The quote path keeps `android.R.attr.id` as both the request code and the notification id. The quote text is still cut to its first 180 characters and the read-more string is appended, in both the content text and the big-text style. The big-text style is still set only from Jelly Bean up. In the quote path, `setContentIntent` is called twice: first with `pendingIntent`, then with the stack-built intent. Keeping the order means the later one still wins, exactly as now. The vibration pattern and `setDefaults(-1)` also stay as they are.

Nothing else in this file needs to change. The `SplashActivity` parent stack and the `AppConstants` icons stay, and `AppConstants` still provides `notificationIcon` and `quoteNotificationIcon`. I still need to check whether other classes reference `lyrics.app.data.database.DbHelper`. Any that do must move to the new class too, or the build will still break.

First, the project must compile. After that, a test should post each notification and check its fields. The anniversary notification should carry the anniversary's title and description, the small icon from `AppConstants.notificationIcon`, auto-cancel, and id 121. A quote longer than 180 characters should appear truncated with the read-more suffix, and a shorter one should appear unchanged. An empty anniversary list should fall through to the quote notification.